Showing a quick snackbar message from a fragment takes more ceremony than it should. Every caller has to fetch the fragment's view, build the snackbar with the default settings and then show it. Fragments such as the bottom-sheet dialogs need a one-step way to pop up a message over their own view with the usual look.

Today `AppUtils.makeSnackbarWithDefaults` takes a view, a message and optional margins, edge and anchor. It forwards fixed defaults of duration -1 and horizontal orientation, and falls back to zero margins and the bottom edge when none are given. It hands back a snackbar, and the caller still has to call `show()`. A fragment caller also has to find its own view first. That is noise at each call site and a chance to forget the `show()`.

I'll add a thin `AppUtils` extension beside it that takes the text and a `Fragment`. It calls `requireView()` and passes the view into `makeSnackbarWithDefaults`, so all the defaults stay in one place, and then shows the snackbar at once. I'm building on the existing builder rather than writing a second one, so the two can't drift apart. Using `requireView()` means a call before the view exists, or after it is gone, fails loudly instead of silently. The bottom-sheet dialog file imports the helper, and its call sites probably need switching to it. A test should check that the fragment's view is used and the snackbar is actually shown.